Two navigation route classes, ActivityRoute and PosTransactionsRoute, break the convention the other routes follow. Their composable entry points are named after the class rather than Content, so the nav graph calls them inconsistently and it reads confusingly. They should use the same Content convention as every other route.

In the nav graph almost every destination is written as with(SomeRoute(nav)) { Content(it) }. The exceptions are the transactions tab, which calls ActivityRoute(it) inside with(ActivityRoute(nav)), and the pos_transactions destination, which calls PosTransactionsRoute(it) inside with(PosTransactionsRoute(nav)). Both work because each route class defines its AnimatedContentScope extension with the same name as the class. PosTransactionsRoute even carries a doc comment explaining the odd name. Inside the with block a bare ActivityRoute(...) looks like a constructor call rather than an extension call, which is easy to misread. Other destinations use different shapes, such as overviewRoute(nav)(this, it) and collectRoute(nav), but those are separate patterns and I leave them alone.

I am renaming both extensions to Content and deleting the now-pointless comment in PosTransactionsRoute. Then I update the two call sites in the graph so they match their neighbours. The rename is a breaking change to callers, so I probably need a project-wide search for any other use of the old extension names before I'm done. Behaviour should not change. A navigation test that opens the transactions tab and pos_transactions and checks that ActivityScreen and PosTransactionsScreen render would confirm the wiring still holds.